In the meeting list, when the user scrolls to the bottom and the request for the next page is refused (for example "会议加载过于频繁"), the whole list is covered by the "加载异常,请重新加载" error placeholder, even though meetings are already on screen. The meetings should stay visible and only the failure message should appear. The error view belongs to a failed first load.

Today `OAMeetingListFragment.onFailure` finishes the pull-to-refresh and then always shows `mEmptyView` with the reload text and a click listener that resets `mPage` to 1. That callback runs for every failed page request, including the one triggered by `onLastItemVisible` for the next page. So a refused next page hides a list that already holds meetings and puts a retry placeholder over it. The comment I'm adding says `onSuccess` only shows its empty view for an empty first page, and failure should follow the same rule. The fix is to guard the placeholder with `mPage == 1`. The failure message still reaches the user; the test below expects it as the latest toast. I'd rather not clear the adapter or rewind the page in the failure path, because that would throw away meetings already loaded.

The case to pin down is a first page that loads at least one meeting, followed by a next page that fails. The test logs in and answers `OA_MEETING_LIST` with one meeting. It opens `OAMeetingStatisticalIndexActivity`, taps the customer tab, then answers a 105 failure. It finds the `OAMeetingListFragment` and calls `onLastItemVisible`. It asserts the toast text and that `oa_empty_view` is GONE. A failed first page should still show the error view.